Timestamps from the server arrive in UTC with a trailing Z, such as "2020-01-01T08:00:00.000Z". The app's Retrofit/Gson setup reads them in the device's local time zone, so on a phone set to, say, Asia/Shanghai every date is off by the zone offset. Dates should keep their true instant whatever the device's zone, both when read and when sent back.

Right now providesRetrofit builds Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because 'T' and 'Z' are quoted literals, the Z is matched as plain text and never read as an offset. The formatter therefore runs in the default time zone. A server time of 08:00 UTC becomes 08:00 local, which shifts the instant by the device's offset. setDateFormat gives no way to set a zone on the formatter Gson builds internally. So I'll register my own TypeAdapter for Date that uses a SimpleDateFormat with the same pattern, Locale.US and TimeZone UTC, and it writes dates the same way. SimpleDateFormat isn't thread-safe and Retrofit calls can run on different threads, so I'll create the format on each call rather than share one instance. A ParseException gets wrapped in JsonSyntaxException so callers still see a Gson-style error. Wrapping the adapter in nullSafe keeps JSON nulls working. setLenient stays as it is, and I'll update the comment above the builder to match.

For the test, in ManagerInjectionTest I'll switch the default zone to Asia/Shanghai and build the real Retrofit from ApplicationModule with a plain OkHttpClient. I'll get its responseBodyConverter for Date and convert "2020-01-01T08:00:00.000Z". The result should be exactly 1577865600000L. The test restores the original zone in a finally block so other tests aren't affected.